The click listeners call their null checks through a helper class named `sk.Intrinsics`, using a one-letter method `f`. The name says nothing about what the call does, and the project ends up with its own private copy of a standard Kotlin runtime check. I want these listeners to use the standard Kotlin intrinsics and their descriptive null-check names instead. Each branch should keep its current behaviour when the target is present.

In `ActionClickListener`, each branch casts `clickTarget` to the screen it expects: `MainActivity`, `Display_extend_Fragment`, or `Home_Fragment` in the default branch. It then calls `Intrinsics.f(target, "this$0")` before acting. That call is probably a parameter null check, since that is how it is used everywhere. Because the name is unclear, it is hard to tell at a glance. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `sk.Intrinsics` and call `checkNotNullParameter` with the same arguments, including the same "this$0" name. I keep the argument unchanged so any failure message still names the same thing. Once the two are confirmed equivalent, a null target should still fail at the same point, and a non-null target passes straight through. I am not adding any local null handling, because that would change behaviour rather than just naming.

The same helper appears elsewhere under other spellings. `NavigationClickListener` and `ActionClickListener2` call `sk.k_2.f`, and `MultiActionClickListener` also uses an `e` variant for expression values. `e` maps to `checkNotNullExpressionValue`. All of these should move together so no listener is left on the old class. After that, I need to check whether anything still references `sk.Intrinsics` or `k_2` before it can be dropped. A test should pin down that each branch still starts `SensorActivity`, navigates, or logs as before when given a valid target. It should also check that a null target throws at the null check.